The selective divider decoration for lists paints each divider over the top (or left) edge of its row instead of in the gap reserved for it. Horizontal dividers also use the wrong thickness. Dividers should sit exactly in the space reserved by the item offsets, so they don't cover row content or leave gaps.

Right now, for vertical lists, onDraw computes a child's top edge (minus its top margin, plus translation) and sets the divider bounds from top to top + size. That puts the divider inside the row. getItemOffsets reserves that space above the row, so the divider should end at top and start at top - size. The horizontal branch has the same inversion, with left to left + size. It also takes its thickness from getIntrinsicHeight, while the existing comment notes that getItemOffsets reserves the intrinsic width. I'll switch that branch to getIntrinsicWidth and draw from left - size to left, then update the comment. I'm keeping the loop that skips the first visible child unchanged, because that child gets no divider.

A test should draw the decoration onto a recording canvas for a vertical list where only one row qualifies. It should assert that exactly one rect is drawn and that the rect's bottom equals that row's top. This pins the divider to the gap above the row.